PostGisFeatureFactory no longer builds against the current layer description interface. The layer description now reports its PostGIS geometry type, not a simple geometry type, and it hands back attribute descriptions as an array, not a list. Feature creation from a result set should keep working as before with this reshaped interface, so that PostGIS layers still load their features.

Right now the constructor asks layerDescription.getSimpleGeometryType() for the geometry type it passes, with the SRID, to PostGisFeatureAttributeFactory. createFeature passes layerDescription.getAttributeDescriptions() straight into createAttributes, which takes a List. IPostGisLayerDescription is probably being reworked in the same effort. It now exposes getPostGisGeometryType(), and getAttributeDescriptions() seems to return an array, as getIdentifierAttributeDescriptions() already does. Both call sites therefore break. I could ask the layer description to offer the simple type again. I would rather convert at the place that needs it, using PostGisUtilities.getBasicGeometryTypeByPostGisGeometryType, so the interface carries only the PostGIS type and the mapping lives in one utility.

For the attributes I wrap the array with Arrays.asList rather than change createAttributes. The result is a fixed-size view, and as long as createAttributes only reads it, the order of the descriptions is preserved. I still need to check that createAttributes never tries to add to or remove from that list. I should also see how the utility handles multi-geometry and unknown PostGIS types, since that drives how the geometry column is read. A test should load a feature from a PostGIS layer and check the geometry type that results. It should also check that the attributes come out in description order, so the feature id built from the identifier attributes still resolves.